The tag cache has two problems. Each added tag restarts the flush timer, and concurrent adds and stops can interfere with each other. When the timer is stopped, any tags cached since the last periodic send are held until the next inventory arrives. Stopping should send what remains right away.

Right now addTag calls startTimer on every insert, so each tag probably cancels or replaces the running timer. How startTimer handles an existing timer still needs a look. stopTimer cancels the timer but leaves the field set, so a later add can't tell that the timer is gone. Tags already sitting in tagsCachedArray after the last tick stay there, and they only get sent alongside the next inventory. addTag touches the shared array and the index, and both methods touch the timer field, with no locking. The timer's send path probably runs on another thread, so they race.

I'll make addTag and stopTimer synchronized. addTag will start the timer only when the timer is null, and stopTimer will null it after cancelling. Then stopTimer flushes by calling doSend when lastInsertIndex > 0. I'm keeping the existing doSend rather than writing a separate flush path. The timer task probably calls doSend too, so it may need the same lock; I should check that. A test should confirm that stopping with pending tags sends them once, that stopping with none sends nothing, and that adding after a stop starts a fresh timer.